TextHelper, and the screens that draw icons inside text, still import a centered image span class and a text callback interface from locations that no longer match how the project is laid out. Callbacks are moving into the app's own com.wang.taking namespace, so the helper needs to build again against the current span and callback types, with icons still drawn centered in text as before.

TextHelper imports CenteredImageSpan from com.wang.taking.view and TextCallback from a bare listener package. It builds a CenteredImageSpan in two places. One wraps a drawable sized to its intrinsic bounds at position 0. The other builds an icon span that replaces the last two characters, which are the mark's own final two only when the mark has two or more characters. Other classes, such as VanguardDetailActivity and GoodsHead01, are moving to CenterAlignImageSpan in the same view package, and VanguardDetailActivity also to a callback interface under com.wang.taking.baseInterface. TextHelper has to follow, or it won't compile once the old names are gone.

I'll point both imports at the new types and swap the two constructor calls. CenterAlignImageSpan takes a single Drawable just like the old class, so the call sites keep their bounds and span ranges. I'm not adding a local alias or compatibility shim, because the other files are renaming the same way. TextCallback keeps one method, onTextSet(TextView), so callers should see nothing change. Something still has to check that CenterAlignImageSpan centers vertically the way CenteredImageSpan did. A quick test should set an icon into a TextView and confirm the span type and its 0..1 range.